When a captured view is saved as a JPEG in the public Pictures album and registered for sharing, the gallery entry it creates is wrong. On Android 10 and later the picture shows up without its album folder and file name. On older devices the entry is not tied to the JPEG already on disk, so the image may be missing or end up stored twice. Shared pictures should appear in the gallery exactly once, under their album and file name, on every Android version. The old and new handling should behave as they each expect.

Right now the helper fills a ContentValues with the size and the date columns and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It never says where the picture lives. It then always opens an output stream on the new row and writes the whole file into it via FileUtil.readBytes. After that it goes on to parseId and the rest, probably the thumbnail work. That write was added because MediaStore rejects a DATA path from API 29 ("Mutation of _data is not allowed"). But it was applied to every version. On Android 10+ the row has no RELATIVE_PATH or DISPLAY_NAME, so the media store chooses where the copy goes and what it is called. Before Q, the row has no DATA pointing at the JPEG we already wrote, so the gallery entry is not the file in the album.

So I split the work on Build.VERSION.SDK_INT. Below Q I put DATA back as the file's absolute path and skip the copy, because the file is already where it belongs. The flow then goes on to the id and thumbnail code as before. From Q on I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus the album folder name, taken from file.getParentFile(), and DISPLAY_NAME to the file name. Then I copy the bytes into the row and return the uri straight away, since thumbnails are made on demand there. For the copy I use commons-io FileUtils.copyFile(File, OutputStream), which streams the file instead of reading it all into memory, and I drop the FileUtil import. I still need to check that commons-io is a dependency of the module and that its version has that overload.

getParentFile() is non-null here because the file sits inside the album folder. A test should check, per API level, which columns are set. Below Q that means DATA and no stream write. On Q and later it means RELATIVE_PATH and DISPLAY_NAME, the stored bytes matching the source file, and the uri being returned before the thumbnail path runs.